In the weight curve fragment, the string event handler's parameter is called `str`, which says nothing about what it carries. It should get a descriptive name so the handler reads clearly, with no change in which events refresh the curve or how.

The `onEvent` handler in `WeightCurveFragment` is subscribed on the main thread and receives a plain `String`. It compares that string against "WEIGHT_UNIT_SWITCH", "UPDATE_ADD_DELETE_USER" and "REFRESH_CURVE_DATA", and on a match posts a delayed `Runnable` through `mHandler`. The parameter is named `str`, which only repeats its type. Calling it `event` says what the value is: a bus event tag.

This is a pure rename inside one method. The comparisons, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method signature stay as they are, so the event bus still matches on type and no callers are affected. I could also switch to constant-first `equals` calls or to shared constants, but that changes how the check is written, so I'm leaving it out. Nothing else needs editing, and there is no behaviour change for a test to cover beyond confirming that it still compiles.